The sort-value helpers in the profiler results expression classes name their ProfilerStack parameter `lvStack_Entry`, which is awkward and unclear. I want the parameter named plainly, with the sorting behaviour exactly as it is today, so these classes read consistently and are easier to follow.

In this group-frames expressions class, `sortValue_3`, `sortValue_4` and `sortValue_5` each take a `ProfilerStack` called `lvStack_Entry`. They return the stack name (null-guarded), the frame count and the total elapsed time. The `_Entry` suffix adds nothing, and it is unclear why it is there. The sibling elapsed expressions class has the same `sortValue_3`/`sortValue_4` pair, along with a `__targetList` local in its children-count block. These renames should land together so the classes stay consistent.

I'll rename the parameter to `lvStack` and leave every expression untouched. That keeps the null check in `sortValue_3` and the lack of one in `sortValue_4` and `sortValue_5` as they are. The parameter name is not part of the method signature, so callers are unaffected. A test should pin down that each sort value still returns the same name, frame count and elapsed time for a sample stack, and that `sortValue_3` still returns null for a null stack.